The face detail grid in the user edit screen shows wrong content once rows get recycled. A row reused while scrolling keeps the previous row's image, a stale delete-icon visibility after edit mode is toggled, and a delete listener tied to the old position, so tapping delete can remove the wrong face. Every row should always show its own image, the current delete-icon state, and a delete action for the right detail. Also, a user with no face details should show an empty list instead of breaking the adapter.

In getView, the adapter inflates the layout, finds the image and delete icon, and then, still inside the convertView == null branch, reads the detail list, loads detailList.get(position + 1)'s face URL, sets deleteIcon visibility from showDelete, and attaches a FaceDetailClickListener with the current position. When a view is recycled, the else branch only pulls the holder from the tag and returns. A reused row therefore keeps whatever was bound when it was first inflated: the old image, the old visibility, and a listener holding the old position. That is the cause of the wrong image and of deletes hitting the wrong detail.

The fix I want is the standard holder pattern. Only inflation, findViewById and setTag stay inside the null branch, the else branch fetches the holder, and all binding runs afterwards for every row. I keep creating a fresh FaceDetailClickListener on each bind instead of caching one in the holder, because the listener captures both the position and the current detailList. Rebinding it each time is cheap and always correct.

getCount returns the detail list size minus one, because detail 0 is skipped. For an empty list that gives -1, so I clamp it to zero with Math.max. getView already guards with isEmpty before the +1 lookup. A test should scroll or recycle a convertView from one position into another and check that the image URL, the deleteIcon visibility after showDelete changes, and the position the listener deletes all match the new position. It should also check that an empty detail list gives a count of 0.